Callers of the pay SDK that pass their own token through the pay parameters still have the stored login token sent with every request. When an outside token is supplied, the stored token should not go out in the common parameters, so the server sees only the intended token.

Today the common parameter map always gets "token" from PayBaseParamUtil.getStringParam(context, "token"). It then merges everything from PayBaseParamUtil.getParamMap(context), which probably also carries a "token" entry. So even when payParams has a non-empty outToken, the stored token is still attached, and the caller's token either clashes with it or gets overwritten, depending on where outToken is put into the request. I only look up the stored token when payParams is null or outToken is empty. I also drop "token" from defaultParamMap before the merge, because otherwise the merge would put the stored token back.

I need to check that getParamMap returns a map that can be changed, not a shared or unmodifiable one. Otherwise the remove call either throws or strips the token from other requests. If needed, I copy the map first. Something else has to actually send outToken. That is probably done where the pay request is built, and I still need to check it. Tests should cover three cases: with outToken set, no stored token appears. With outToken empty or payParams null, the stored token is sent as before. Later requests without outToken still get the stored token.